Every API class (core, HF and UHF) registers the response and property type for each command or property by creating a throwaway instance just to read its class. That runs every response and property constructor each time an API object is set up, with `SimpleResponse` alone built many times over, only to throw the objects away. It also makes setup depend on those constructors working. I want registration to name each class directly, with no objects created, and the same command-to-class and property-to-class mappings as today. The comment on the UHF registrations should describe the actual requirement.

In the `MireVexCoreApi` constructor, each entry passed to `addSupportedCommand` and `addSupportedProperty` is built as `new X().getClass()`. The same idiom appears in `MireVexHfApi` and `MireVexUhfApi`. The only thing these calls use is the `Class` object. The instance itself is created and dropped straight away. `SimpleResponse` is constructed once for each of the many basic commands (`NO_OP`, `BEEP`, `SAVE_PROPERTIES` and the rest), and `MireVexResponse` is constructed for both bootloader entries. So every API construction pays for a pile of allocations and runs whatever those constructors do, for no benefit.

The plain fix is a class literal: `NackResponse.class`, `SimpleResponse.class`, `TimestampProperty.class` and so on. This gives the exact same `Class` object. Each old expression was `new X()` with no anonymous subclass body, so its runtime class was X itself. The maps handed to `_responseFactory` and `PropertyFactory` therefore end up with identical contents. I don't want a cache of prototype instances or a lazy lookup instead. The factories already work from classes, so the literal is the narrowest change and needs no new types.

One detail to check is generics. `getClass()` on a `new X()` has static type `Class<? extends X>`, while `X.class` is `Class<X>`. Whatever parameter type `addSupportedCommand` and `addSupportedProperty` declare, a `Class<X>` should be accepted wherever a `Class<? extends X>` was. I'll still confirm the signatures compile cleanly in all three API classes rather than assume it.

Removing the instantiation does not remove the need for a public no-argument constructor. The response factory probably still creates replies from the registered class by reflection. So the comment in `MireVexUhfApi`, which says an instance is built only to call `getClass()`, becomes wrong and must be rewritten. The new wording should say the constructor is needed because the factory creates replies from it. That comment also hard-codes "reply codes 54 to 58", numbers that belong to `CommandIdentifier`. I'll describe them as the EPC reply codes so the comment can't drift from the enum. The core and HF comments about property ids matching the getters and setters stay accurate and remain as they are.

There is one behavioural edge. Today, a response or property class whose no-arg constructor is missing fails to compile, and one whose no-arg constructor throws fails loudly at API setup. After the change, that failure moves to the first time the factory builds that reply. I'm fine with that, since the factory has to handle construction anyway. A quick pass over the factory's error handling is still worth doing so such a failure is reported clearly and not swallowed.

For tests, I want something that builds each API (core, HF, UHF) and checks the registration maps. Every `CommandIdentifier` and `PropertyIdentifier` registered here should map to the same class as before, including `GET_TAG_ID` to `ReadTagIdResponse`, `RequireTimestamp` to `EnforceTimestampProperty`, and `HoldToScan` to `HoldToScanEnabledProperty`. I also want an end-to-end check that feeding the response factory a reply for a few of these commands still produces an instance of the expected type. That shows the factory's own construction path still works now that registration no longer exercises the constructors.